The keyboard, locale, logging and resource helpers shared across the app have had their method names changed. Code that still calls the old keyboard helpers (hideKeyboardFromView, hideKeyboard, showKeyboard) no longer matches the helper API. The alert dialog builder has to call the current names so it builds again. Its keyboard behaviour must stay exactly as it is: the keyboard is hidden when a button is pressed and shown when an input dialog opens.

Right now the builder calls KeyboardUtils in five places. On the positive button, if there is an inputListener and an inputView, it hides the keyboard from inputView before reading the text. If requireInput is off, or the text is not empty, it calls OnEditTextInputPost and then hides the keyboard at activity level. The negative and neutral buttons hide the keyboard from inputView, when there is one, before calling their listeners. When the dialog appears, it posts a show-keyboard call on inputView inside a try/catch. The same renaming reaches BaseActivity and SnackbarBuilder as well, so this is one coordinated update of the whole helper API. It is not a change to behaviour. I map hideKeyboardFromView to hideSoftKeyboardFromView, hideKeyboard to hideSoftKeyboard2 and showKeyboard to showSoftKeyboard2.

I am keeping this a one-to-one rename and not rethinking when the keyboard is hidden, so that the flow and the requireInput check stay untouched. The reason for the "2" suffix is unclear. I still need to confirm that hideSoftKeyboard2 and showSoftKeyboard2 work like the old methods and take the same arguments, the activity plus the view for showing. Any other callers of the old names elsewhere need updating in the same pass. A test should check three things: empty input with requireInput on is refused and the listener is not called; the negative and neutral buttons still hide the keyboard before their listeners run; and the keyboard is requested once the input dialog shows.